The template-picking adapters for birthday invitations and birthday cards still call Java-style setters such as setFilename and setTemplatenumber on the profile object. Switch them to idiomatic Kotlin property assignment so this code matches the surrounding Kotlin and stays easier to read and maintain.

In BirthdayInvitationAdapter's click handling, I build the filename from category, templateNumber and filetype. I then call profile.setFilename with that value twice, call profile.setTemplatenumber, and save the profile before starting DeciderActivity. The card adapter has the same pattern. The profile's filename and templatenumber appear to be plain mutable properties. Assigning them as properties reads like the rest of the Kotlin code and does the same job as the setter calls. I keep behaviour identical. Both assignments stay, the values are the same expressions, and profile.save() still runs before the intent fires. I leave the redundant double assignment and the unused local filename for a separate cleanup so the two stay apart.

If the profile class declares custom setters, property syntax still routes through them. The other adapters with this pattern need the same edit. A test should check that after a tap the saved profile holds the expected filename and template number.